The Robolectric test helpers have no way to reach screens that live deep inside an activity. Some screens are fragments nested in tab flows, pagers or child fragment managers, and content there is often a RecyclerView item that has not been laid out yet. The surveys hub is an example: it opens from a widget in the configurator tab's widget list. Tests need to find such a fragment by its type, get an item view at a given position, and read the texts of every item. With that, the survey jobs can be covered end to end.

Today the shared test file has signIn, follow, view lookups and tapping, but everything assumes the target view is already in the activity's hierarchy. A fragment such as ConfiguratorDetailsFragment sits under the bottom-navigation flow, and SurveysRatingFragment under SurveysMainActivity, possibly inside a child manager, so searching only supportFragmentManager misses it. I'll walk the tree recursively: return the first fragment whose class matches, otherwise descend into childFragmentManager. I only descend into added fragments, because reading the child manager of a detached fragment is probably unreliable.

The harder part is RecyclerView items. A list lays out only the items that fit, and under Robolectric a list nested in a scrolling parent can end up with zero height. In that case findViewHolderForAdapterPosition returns null even after scrollToPosition. So I scroll, let the looper settle with idle(), and then force a measure and layout with EXACTLY specs. When the list reports 0 for its own width or height, I use the root view's size instead. If no holder turns up, I throw an AssertionError that names the position and the item count, so a failing test says why. Collecting all item texts is then just itemAt over every adapter position, fed through textsIn.

These helpers serve the new surveys test. It finds the widget holding buttonSurveys, opens the rating list and taps buttonShowAll on item 0. That test exercises the helpers directly, and I should check that waitUntil polling around itemAt behaves while the adapter is still empty.